UiHelpers reads styles from Typography that do not exist yet. These are a subtitle style, the feed's small-label style, and fields named f, g, i and j. Because of this the UI code cannot compile or link against Typography. These styles need to be exposed, each mapped to the correct existing text style, so screens render with the right type.

Typography already builds its full Material-style set in the constructor: headlineSmall, labelLarge, bodySmall, titleMedium, caption and the others. It then exposes a few aliases such as headline, numeral and display, which point at displayMedium or displayLarge. UiHelpers expects more than that. It wants a subtitle, a small-label accessor for the feed, and four fields with the short names f, g, i and j. The source of those short names is unclear. What matters is that they correspond to the 6th, 7th, 9th and 10th declared styles. I map them to headlineSmall, labelLarge, bodySmall and titleMedium, and I leave a comment saying so.

I follow the existing pattern and add aliases assigned in the constructor, with no new TextStyle instances. That way every reference shares one object and stays consistent with the theme's font families. For the small label I use a final method that returns caption, because UiHelpers calls it. I still need to check that UiHelpers reads exactly these names. A test should assert that each alias is the same instance as its target style.